Display helpers are scattered across several near-duplicate utility classes, such as util.DisplayUtils, utils.DisplayUtils and com.lorvolin.mprepubreader.util.DisplayUtil. Their image-URL methods have different names. Callers should share one helper with one image-URL method, so that URL handling stays consistent and easier to maintain.

In this adapter the video cover loads through util.DisplayUtils.formatImageUrl(noteEntity.note_media_cover), then goes to coverOptions.loadImage. Other screens do the same job with formatImageUrl, toImageUrl, resolveImageUrl or getBookImageUrl, spread across more than one helper class. Dip conversion and keyboard hiding are split the same way. Those are dpToPx versus dip2px and hideSoftInput versus hideKeyboard. Because of this split, a cover URL can probably end up built differently depending on which screen shows it.

I am pointing every caller at viewutil.DisplayUtils and its getImageUrl. Keeping the old classes and just adding aliases would leave the duplication in place. For this file the work is only the import and one call site. The click listener, tagging and layout stay as they are. I still need to confirm that getImageUrl handles note_media_cover like formatImageUrl did, including empty or already-absolute values. A test should check that a cover path gives the same URL as before.